When a reconciliation-detail Excel import hits an error part-way through reading the sheet, the error is only logged. The rows read so far are then sent on as if the import succeeded, so a broken file can be partly imported with no error shown to the user. The import should fail as a whole instead. Also, numeric cells read as text can come out in exponent form, such as 1.2345678E7, and should read as plain digits. The sibling import service with the same reading code needs the same behaviour.

Today excelToReqBOList wraps its row loop in a try that catches Exception, logs "结算对账导入服务-新增异常", and falls through to return reqBOList. So a failure on row N hands back rows before N. The caller passes that list to addReconcilitionDetailImportRedis as if it were complete. Because exportExcel matches the i-th validation message to the i-th data row, a shortened list also misaligns that feedback. My fix is to keep the log and then throw an IllegalStateException that carries the cause. An empty list would still look like a valid but empty import, so throwing is better. I still need to check how the surrounding try in the calling method handles the exception, so that it turns into a proper failure response and not something swallowed. I'll also update the method comment and fix the exportExcel comment, which wrongly says "row i + 1".

In the cell-to-string helper, the fallback that runs when getStringCellValue throws uses String.valueOf(double). That gives scientific notation for large or very small values. BigDecimal.valueOf(...).toPlainString() keeps the shortest decimal form but never uses an exponent. It does not strip a trailing ".0", so 5 may still read "5.0", and I won't claim otherwise. BigDecimal may need an import here.

The other service with the same structure gets both edits. Tests should pin two things. First, a sheet that fails mid-read produces an exception, not a partial list. Second, a large numeric cell read through the fallback yields plain digits with no "E".